On the DLNA settings screen, turning the switch on opens a confirmation dialog. If the user cancels, the switch stays on even though nothing was enabled. Cancelling should put the switch back to off straight away, so the UI matches the device state.

Right now the TipsDialog click listener dismisses the dialog and calls mViewModel.setDLNAEnabled(true) only when buttonId is 2. Any other button does nothing, so the switch the user tapped stays on. The local mSwitchStatus flag probably stays at its new value as well. The only thing that would correct them is a later status update, which may never come because no request was sent. The fix goes in a new else branch of that listener: set mSwitchStatus to false, then look up the setting_dlna_switch_item SettingItemView and call updateSwitchStatus(false).

I could wait for the view model to push the state back instead, but cancelling sends no request, so there is nothing to wait for. Fixing the UI locally is more direct. One edge case still needs a look. Calling requireView() inside the dialog callback assumes the fragment's view still exists, which it should while the dialog is up under childFragmentManager. I should also check whether updateSwitchStatus fires the switch's change listener and so opens the dialog again; if it does, this needs guarding. The comment above the branch has to change to say that cancelling now restores the flag and the switch. A test should confirm that cancelling leaves the switch off and sends no enable request.